WhosHomeLambda reads a field named WhosHomeWidget.defaultMode before running the RoomsGrid composable body. That is not the field the widget class exposes, which is its Compose stability marker `$stable`. The lambda should read the field that actually exists so the rooms grid compiles and renders again.

In both branches of invoke, the lambda reads an int from WhosHomeWidget into idx and then ignores it. In the first branch it checks the changed bits. The low two bits equal to 2 mean "unchanged", and bit 0 forces the body to run anyway. The default branch calls this.widget.RoomsGrid with updateChangedFlags(65). The read goes to WhosHomeWidget.defaultMode, but the widget's static int is the Compose stability field `$stable`. The read is a static access kept for its class-touching side effect, not a mode setting. So I point both reads at `$stable` rather than adding a defaultMode field to the widget, which would only invent meaning for a value nobody uses.

The flag logic and the RoomsGrid call stay as they are. It still needs a check that WhosHomeWidget really declares a public static `$stable`. A test should pin down that the grid composes and that the "unchanged" skip path still works.